The GRD report loop in ThreadClienteDBreporte hard-codes its upper bound of 4001. That number can drift from the GRD capacity the rest of the middleware uses. The report should scan the same range of GRD ids the system is sized for, so the two stay consistent if the limit changes.

The loop in ThreadClienteDBreporte walks i from 1 while i < 4001, asks SingletonMapaGrds whether each id exists, and builds a row Vector for each id that does. The literal 4001 repeats a limit that is probably defined elsewhere as the GRD map size. If that size changes, this report either misses GRDs or scans past the real range. I want to tie the bound to SingletonMapaMB.SIZE_MAX_GRD, which means importing SingletonMapaMB. I use that existing constant rather than adding a new local one, because a second copy would only move the duplication. Related code is doing the same cleanup, for example replacing 0xFF with TramaXField.CARACTER_INICIO.

The comparison stays strict. I still need to check that SIZE_MAX_GRD really equals 4001. If it does not, the ids scanned shift: a value of 4000 would drop id 4000. The comment saying ids 1 to 4000 are checked should then be updated or reworded in terms of the constant. A test should confirm that the first and last valid ids appear in the report when present, and that nothing at SIZE_MAX_GRD itself is scanned.